In the live video room, chat goes quiet for good once the screen goes to the background and comes back: messages from classmates stop showing up, so a student who briefly switches apps misses the rest of the discussion.

A few related faults should go with it. Tapping the QQ consult or QQ group entries crashes the room when nothing on the phone can open those links. Sending a chat message before the chat connection exists crashes too. The chat list keeps one message more than the 30 it is meant to hold. After the room closes, its chat listener keeps receiving messages.

Right now onStop calls exitConversion whenever mUserIMClient is set, so every trip to the background leaves the conversation. onResume only calls super, and nothing rejoins. The existing comment on onStop already says the conversation stays left when the activity returns. That is the whole reason chat goes silent. The fix is to rejoin in onResume through joinIMConversation(mConverID), which is probably the same path the first join uses. I guard it on mUserIMClient being non-null. Before the conversation id has arrived there is no client, and the normal setup flow will do the join when the id comes in.

The other place I could put the fix is onStop: stop leaving on every stop, or leave only when finishing. But leaving while in the background is deliberate, and the onStop comment treats it as intended. Pairing leave-in-onStop with rejoin-in-onResume keeps that symmetric. One thing to check is what happens when onResume runs without a matching onStop, for example after a dialog causes only a pause. Then joinIMConversation is called on a conversation that is already joined. I expect that to be harmless, but it needs a look. I will update the onStop comment so it says onResume rejoins.

The message handler is a local in onCreate and is registered with the global AVIMMessageManager, so it hears every conversation and is never removed. After the activity is torn down it still receives messages and touches mMessageList and views that are gone. I will make it a field and unregister it in the teardown method right after leaveCast.

sendTextMessage calls mUserIMClient.open with no check, so sending before the client exists throws a NullPointerException. An early return is enough, since there is nothing to send through yet. The two QQ entries call startActivity on an ACTION_VIEW intent for qq_consult and qq_group_url. On a device where nothing handles those URIs this throws ActivityNotFoundException and kills the room. I will catch that exception and do nothing. A toast would be friendlier, but swallowing it matches how little these entries do today.

The trim loop in MsgHandler removes items while the size is greater than 30 and then adds one more, so the list settles at 31. Changing the condition to greater-than-or-equal makes room before the add, so the list never goes above 30, which matches the "keep only the latest 30" comment.

The room test should pin down the background round trip. After the first two messages show, drive the controller through pause and stop, idle the main looper, then restart, start and resume, and idle again. A classmate's new message must then show as a third chat entry. Every count after that point moves up by one. The user's own "很清楚" becomes the fourth entry and history index 3, still from "demo". The late message sent after the room is gone must leave the chat count at 4 while the history holds 5. That last check does not by itself cover the handler no longer receiving messages after teardown, since the same check was already there before the handler was unregistered.